The password-change callback routes every UI action through static helpers on ForgotChangePasswordActivity, and each helper takes the activity as an argument. This applies to the loading-state toggle and to the edit and confirm buttons of the confirmation dialog. The login callback does the same. These callbacks should call the activity they already hold directly, and they should keep their current behaviour. That makes the wiring easier to follow and keeps the callbacks in step with the activity's methods.

Right now ChangePasswordCallback holds an activity reference, yet it calls ForgotChangePasswordActivity.setLoadingState(activity, …) on success, at the end of the response handler, and in onFailure. The two dialog buttons are wired to the static helpers onProfileEditClick and onProfileConfirmClick, and each receives the dialog, the activity and the view. The activity is passed in only so a static method can act on it. That reads oddly and spreads the activity's behaviour across static entry points.

I'm switching these to instance calls on the held activity. The loading toggle becomes activity.setLoadingState(true/false). The edit button calls activity.openEditUserDetail with the dialog, email, profileImage, changedCode and view. The confirm button calls activity.submitForgotPasswordChange with the dialog and view. The activity needs those instance methods, so I have to check how they are declared there. LoginCallback gets the same treatment for saveUserAuthToken and setLoadingState. Other callers of the old static helpers, if there are any, need a look so none is left pointing at a removed method.

The control flow has to stay exactly as it is. On success the loading state is turned on, and the early return skips the reset at the end, so it stays on while the dialog is up. The non-success path and onFailure still clear it. A test should pin down three things. Loading stays on after a successful response. It goes off after an error response and after a failure. The edit and confirm buttons reach the activity with the same dialog and details as before.